ProgressPanelLayout's addItem overloads take a label, value, max, min and variable type, but callers cannot choose how much the value moves per increment. Every panel moves in units of one. Callers need to set a coarser step for an item, and existing calls should keep behaving as they do today.

Both addItem overloads forward label, value, max, min and variableType to progressPanelController.bind. The first overload only resolves a string resource and delegates to the second. The second creates the controller on first use with the first key and rebinds it on later calls. Neither passes any step, so the controller has no way to learn one from the layout. I will add a trailing step parameter defaulting to 1 to both overloads. The resource-label overload hands it through, and both branches of the second pass it into bind. Putting it last with a default keeps positional callers working, such as ProgressView, which passes six arguments. It also keeps Kotlin named-argument calls working.

I still need to check that bind accepts step and applies it, probably by snapping to multiples. Since addItem has no @JvmOverloads, I should also check whether any Java callers exist, because they would now have to pass the extra argument. A test should check that omitting step behaves exactly as before. It should also check that a step like 5 reaches the controller on both the first call and a rebind.